The generated presenter factories, such as the one for TakeMoneyEnterCodePresenter, are declared against types with unclear short names. The factory interface, the provider wrapper and two of the injected dependencies cannot be identified by reading the file. That makes the dependency graph hard to follow and hard to check when wiring components or reading stack traces. I want these factories to use the project's real dependency-injection factory and provider interfaces and the real image-loader and app-manager types. Behaviour should stay exactly as it is: each call to get() builds a new presenter and fills the same fields in the same order.

Today TakeMoneyEnterCodePresenterFactory implements b_2<TakeMoneyEnterCodePresenter> and holds six fields of type a_2<...>. Two of those are a_2<c> and a_2<d_2>. The class comment and the method shapes say what these are even though the names do not. The factory stores six providers, and create() is a static form of the constructor. provideInstance() builds the presenter from dataSourceProvider.get() and repositoryProvider.get() and then injects the remaining fields through TakeMoneyEnterCodePresenter_MembersInjector. That is the standard Dagger factory pattern, so b_2 is standing in for dagger.internal.Factory and a_2 for javax.inject.Provider. Why c and d_2 are named that way is unclear. From how they are used, they are probably the image loader in the cache package and the arms AppManager.

The problem is readability and traceability, not behaviour. Anyone reading the factory, or a component that calls create(), cannot tell what contract is being satisfied or which object gets injected where. I am replacing the imports and every type reference with Factory, Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager. This covers the class header, the fields, the constructor, create() and provideInstance().

I am deliberately leaving everything else alone. That includes the field and parameter names, the order of the arguments, and the body of provideInstance(), which still asks for both constructor arguments before querying any other provider. The names appManagerProvider and serviceProvider now read a little oddly next to ImageLoader2 and AppManager. Renaming them would touch the fields and the parameters of the constructor, create() and provideInstance(), and make this a larger, riskier edit, so I will leave that for later. I also considered leaving the short names and only adding explanatory comments. Comments do not help the compiler or an IDE's navigation, and they would drift, so I am changing the types themselves.

For this to compile, the real types must line up with the old ones. Factory must extend Provider and declare get() the way b_2 did. ImageLoader2 and AppManager must be exactly the types that the MembersInjector injection methods accept for the last two fields. I still need to check those injector signatures, because if they still take c or d_2 the factory will not build. The same holds for whatever component code constructs these factories: it has to pass Provider instances, not the old wrapper type.

This is not a one-file change. CollegePresenterFactory, AddAddressPresenterFactory and SetPwdPresenterFactory follow the identical template and get the same substitution. Other presenter factories in app.presenter.factory probably do as well, and I should sweep the package so that no file is left mixing old and new names. Any code that imports b8.b_2, d8.a_2, cache.c or g5.d_2 directly needs a look too.

Compilation is the main guard here, but a small unit test is still worthwhile. It should build the factory from simple lambda Providers and check three things. First, each get() returns a distinct presenter. Second, the constructor receives the dataSource and repository values. Third, the error handler, application, image loader and app manager fields hold the supplied instances. A recording provider can also pin down that both constructor providers are called before rxErrorHandlerProvider, since the comment in provideInstance() promises that order.